HydrationResult stores its sparkline as a bare Object and takes it in the constructor as a raw List. Kotlin code that builds results from a symbol's closes, or that draws them as a chart, then has no element type to rely on and must cast. The sparkline should be typed as a list of doubles everywhere.

Right now the sparkline field is declared as Object, and the constructor takes a raw List. The constructor takes a List, so the field always holds a list, but callers cannot see that. The new hydration task builds the list from bar closes with bars.map { it.close }, and on failure it passes emptyList(). The chart composable takes List<Double>. Both want the field typed. If I declare the field and the parameter as List<Double>, the type matches what is actually stored, and the casts at the consumers go away. I am not wrapping the value or adding an accessor, because the field is already public final and assigned straight from the argument. I also rename the int-hashing helper call in hashCode from ObjectHashes.accumulate to combineInt. That helper probably needs the same rename on its side, so I'll check that it exists with the same argument order.

Other places that read sparkline, such as equals, toString and any copy-like methods, need a look to confirm they still compile with the narrower type. Any raw or unchecked callers elsewhere need the same check. A test should check three things. Two results built from equal double lists are equal and hash alike. A failed hydration with an empty list behaves the same way. A two-point list round-trips into the chart's scaling.